In the election tabs card, each refresh or rebind of the view holder wires the tab strip to the pager again and registers another tab-selection handler, while the old ones stay in place. Over time one tab tap fires several handlers, and stale links between tabs and pager pile up. Repeated loads should leave exactly one tab-to-pager link and one selection handler, so tab taps behave the same on the fifth load as on the first.

Right now addTabSelectionListener hands an anonymous TabLayout.OnTabSelectedListener straight to tabLayout and keeps no reference to it. The block that sets up pager with offscreenPageLimit = stateCount builds a TabLayoutMediator and attaches it inline, again keeping nothing. When either path runs a second time on the same tabLayout and pager, the earlier listener and mediator are still registered. onTabSelected drives which state "see more" opens, so duplicates firing on one tap are probably what makes tab behaviour drift.

I'll add two nullable fields on the view holder, tabMediator and tabListener. Before building a new mediator I call detach on the old one, and before adding a new listener I remove the old one. Then I store the new instance and attach or add it. Calling tabLayout.clearOnTabSelectedListeners would also work, but it would drop any listener the mediator itself has put on the tab layout. Tracking my own instances touches only what this class created. Both fields start as null, so on the first pass the safe-call skips the cleanup and nothing else is needed. The tab-building code after the mediator block stays as it is.

A test should bind or load the holder more than once, select a tab, and check that onTabSelected runs once per selection and that the selected tab still matches the pager's current item.